The language confirmation dialog calls `getLocalLanguage()` on its view model at three separate points: the button label, the analytics bundle, and the click branch. The dialog should read the local language once, as a plain property, so all three points work from one consistent value. They must keep agreeing on Hindi versus English, or the button could switch to a language other than the one its label names.

Right now the dialog calls `getLocalLanguage()` in three places. It sets `changeToPrefLangBt` to "change to English" when the result is `UserLanguage.HINDI` and to "change to Hindi" otherwise. It puts the result's `languageCode` into the "prflng" analytics bundle for `yesContinueBt`. It checks the result again in the click handler to decide which switch to log and perform. The comments stress that the click check must match the label check. A getter that might recompute the value works against that guarantee. I'm turning it into a `localLanguage` property on `ChangeLanguageConfirmationViewModel`, probably resolved once. That way the label, the analytics code and the click branch all see the same language.

The view model change is separate from this file, and I still need to look for any other callers of `getLocalLanguage()`. Non-Hindi languages must still fall through to the Hindi label, exactly as before. A test should pin down three things. With the language set to Hindi, the label reads change_to_english and a click takes the English path. With any other language, both the label and the click go to Hindi. "prflng" carries the same `languageCode`.